Some names in the code are misleading. In the folder-update use case, the result of updating a folder's info is stored in a variable named as if it were a forum message. The app session's cache scaling setting is spelled "cacheMultiplayer" when it means a multiplier. We want names that say what the values are, so readers aren't misled. The behaviour must not change.

In UpdateFolderInfoUseCase, the result of courseFolderRepository.updateFolderInfo is stored in forumMessageResult. The name was probably copied from a forum use case. It implies the call returns a forum message, when it actually returns the folder update result. The code passes a Success through unchanged and folds every Error into UpdateFolderInfoError.Unknown, keeping only reasonMessage. I am renaming the variable to updateResult and leaving that branching alone. The same cleanup covers AppSession.cacheMultiplayer, which becomes cacheMultiplier. Its users also need updating: the setter in MainViewModel and the two multiplications in VideoPlayerViewModel.

One thing must stay put. MainViewModel reads the remote config field with getDouble("cacheMultiplayer"). That key names a document field in the Configs collection, so I keep it as it is. Renaming it would silently fall back to the 0.2 default on every snapshot. No tests are needed beyond a successful compile and the existing tests still passing. A test that the config key still maps onto cacheMultiplier would be a useful guard.